The list fragments for offline entries and online activities all keep their list adapter in a field named userShenpiAdapter. The name seems to come from an approval screen that has nothing to do with these lists, so anyone reading OfflineEntryNoFragment or its sibling fragments is misled about what the field holds. The field should get a neutral name that says what it is, and the name should be the same in every affected fragment. Behaviour must not change at all: paging, refresh, click handling and empty-state display stay as they are.

In OfflineEntryNoFragment the OfflineEntryAdapter is stored in userShenpiAdapter. It is created over dataList when the fragment is initialised, attached to lvOffline if the view exists, and given the OnHFClickListener and OnBMClickListener. Later, in the list-request callbacks, it is notified when dataList is cleared after an empty or failed response. It is also notified when page 1 replaces the old rows and when new rows are appended. The name userShenpiAdapter doesn't describe any of this, and it is unclear what it refers to. Nothing about the adapter's type or role points to it.

I'm renaming the field to adapter. Each fragment has only one adapter, so a longer qualifier adds nothing. I considered names tied to the class, such as offlineEntryAdapter. That would split the naming across the sibling fragments, because OnlineAlreadyFragment uses OnlineAdapterClerk. Using the same plain name everywhere keeps the fragments easy to compare. The rename is purely mechanical. The field is private, so only references inside this class have to change: the construction, setAdapter, the two listener registrations and the notifyDataSetChanged calls inside the null checks. I keep the existing null guards and the order of clear, notify and addAll exactly as they are. I also check that no local variable or parameter named adapter already exists in these methods, since that would shadow the field and quietly change which object gets notified.

The same rename is needed in OfflineEntryCancelFragment, OfflineEntryAlreadyFragment and OnlineAlreadyFragment, and probably in other fragments that copied the same pattern. I'll search the project for userShenpiAdapter so no reference is left behind. Because the field is private, a leftover reference would show up as a compile error rather than a silent break.

Since nothing changes functionally, the important check is that the code compiles and the list screens behave as before. Tests should show that on the first page old rows are replaced, later pages are appended, an empty response clears the list and shows tvNone, and both HF and BM clicks still reach their handlers.